Credentials the login page hands back through evaluateJs come out wrong whenever they contain escaped characters. A password with a quote or a backslash reaches us still in its escaped form, not the text the user typed. The string results should be decoded fully, so what we pass on matches exactly what was entered on the page.

Right now evaluateJs hands the callback null for a missing, empty or literal "null" result. When the result starts and ends with a double quote and is at least two characters long, it only strips that one outer pair of quotes. But WebView returns string results JSON-encoded, so any escape inside stays in place. A typed my"pass\word arrives as my\"pass\\word, and that is wrong for a password. Writing my own unescape logic would mean covering quotes, backslashes, \u sequences and the rest by hand. Handing the whole quoted value to org.json's JSONTokener and taking nextValue() as a string reuses a real JSON decoder, and the existing quote check only ensures the input starts and ends with a double quote.

Non-string results such as numbers or booleans still pass through as raw text, and the null handling stays as it is. The KDoc has to change too, since it promises escapes are left alone. A test should feed the callback a JSON-encoded value holding an escaped quote and a double backslash, and assert that the decoded password matches what was typed.